The scroll listener callbacks in VerticalReaderView use meaningless parameter names (i, i1, i2). That makes the page-tracking logic hard to read and easy to get wrong. Rename them to describe what they hold, with no change in behaviour.

In VerticalReaderView, onScroll takes its parameters as i, i1 and i2, and onScrollStateChanged takes its state as i, which it then switches on. The comment above the switch explains that once scrolling settles, the page index comes from the last visible line, and that page 0 is forced when the list is at the top. Someone reading "switch (i)" has to remember the AbsListView.OnScrollListener signature to see that it is the scroll state being compared against SCROLL_STATE_IDLE.

I'm renaming them to the listener interface's own names: firstVisibleItem, visibleItemCount and totalItemCount in onScroll, and scrollState in onScrollStateChanged. The switch then reads scrollState. onScroll's body stays empty, so only the signature changes there. This is purely a local rename inside overriding methods, so callers and the override contract are unaffected and no other file needs to change. Scrolling behaviour stays the same, so no new test is needed beyond confirming it still compiles.